The center delegate deleter ignores its context. When it is nested inside a center or a center person, it still deletes using only the delegate id. With no id set, that means it wipes every row in the center_delegate table instead of only that center's or that person's delegates. It also leaves its statement open. A reused tag handler should not carry values over from the previous use.

Right now the deleter works out pid and centerId from the enclosing center or center person, then builds its DELETE from demographics.center_delegate with only an optional center_delegate_id condition. If centerDelegateId is 0, the statement is "where 1=1" and deletes everything, even though a parent center is present. The PreparedStatement is never closed either. I'll build the query with optional "and pid = ?" and "and center_id = ?" clauses, each included only when the value is non-zero. The parameters must be bound in exactly that order: delegate id, then pid, then center id. The statement moves into a try-with-resources so it is closed even when execute throws. clearServiceState resets only centerDelegateId, so a pooled handler would keep a pid or centerId from a previous nesting. I'll reset both there.

The department delegate deleter has the same shape and gets the same treatment. A test should nest the deleter in a center with id 41 and no delegate id set, then check that only center 41's rows are gone and the other centers' rows remain.